In the flash-sale list, a product that is on sale in the running session already shows the sale's price and opens its flash page. Its row's progress bar does not show the sale's own claimed share, though. It should read the same "已抢…%" label that the product's flash page shows, so the list and the page agree on how much of the sale is taken.

The existing test opens FlashSalesListActivity through ProductNavigator.openFlashSale and checks the third row. That row shows "29.90" as the sale price, and clicking its content view starts FlashProductDetatilsActivity. The row also has a SaleProgressView under R.id.npv. Nothing ties the label that view draws to the sale's progress, so I expect the list adapter probably fills it from some other source, or leaves its default. The fix belongs where the row is bound. When the product matches a sale in the session by its sku, the adapter should pass the sale's progress into the view, formatted the way the flash page formats it. Deriving the figure separately in the list risks the two screens drifting apart, which is exactly the problem. I still need to check how the detail page builds its "已抢" text so both use one source.

For the test I am adding a check on the third row's progress view. SaleProgressView has no getter for its label, so I read the private "label" field by reflection and expect "已抢30%". That means the test method now declares ReflectiveOperationException. It should confirm that the row shows the sale's value rather than a default. The fixture data probably has to carry that 30% on the sale.